When a user picks a specific video, audio or subtitle track on a multi-track item, the item can still be treated as a container or as direct. The explicit choice should win over that parsed state, so playback uses the tracks the user selected.

Today MultiTrackData keeps container and direct as final fields. They are fixed at construction, probably from a parsed string, with a "d" marker for direct. The setters for video, audio and subtitle tracks only store the index. So an object that came in as a container or direct item keeps those flags even after someone sets a concrete track. Whatever reads those flags will then ignore the selection.

I make both fields non-final and clear them in each track setter through one small helper, so the three setters can't drift apart. A track setter on an object that was already a plain choice leaves both flags false. Setting subTrack to -1 also counts as a choice. I still need to check that the serialised form, toString or similar, and equals/hashCode follow the changed flags. A test should parse a container or direct value, call each setter, and assert that both flags are false and that it serialises as an explicit choice.